The UI code calls two parallel string helpers in the framework util package: StringUtils and an oddly named StringUtils2. The two-helper setup is confusing, since readers cannot tell which one to use or whether they behave the same. The null/empty URL and text checks in the gift view, avatar loaders, adapters, share dialog, room fragment and public message view should all go through the single StringUtils helper. The wanted outcome is one consistent helper and no change in what these screens show.

In the gift view, StringUtils2.isNotEmpty guards three things. The first is whether giftUrl is loaded into the gift ImageView. The second is whether the default avatar bitmap is decoded when picUrl is empty. The third is whether the SVGA dynamic image "img_122" is set from picUrl or from that fallback bitmap. The same call shows up in many other UI files: avatar loaders, nickname formatting, headwear and post adapters, the share dialog screenshot path, the video room background, and the public message text colour. Having a second helper with a numbered name next to StringUtils makes callers guess which one to use.

My plan is to point every caller at StringUtils. I'll swap the import and each isNotEmpty call, and leave the surrounding logic alone. Before that, I need to confirm that StringUtils.isNotEmpty exists in the framework util package and treats null and "" the same way StringUtils2's version does. If it differs on whitespace-only strings, the results would shift. A blank picUrl could then skip the default avatar, or a blank txtColor could reach Color.parseColor and throw. I haven't compared them yet, so that comparison comes first. Deleting StringUtils2 itself is a separate step. It is only possible once a project-wide search finds no remaining references, including in Kotlin files such as the posts adapter.

The useful tests are small ones on the shared helper. It should return false for null and for "", and true for an ordinary URL. I should also pin down what it returns for a whitespace-only string, so that any future change in that behaviour is caught rather than surfacing as a broken avatar or a colour parse error.